The cloud-drive file screen misbehaves when a folder listing comes back empty or the request fails. An empty root listing crashes, because the code reads the first entry to learn the current folder id. After an error, the pull-to-refresh spinner keeps spinning. When a request completes with nothing in it, the empty placeholder is immediately replaced by the normal content view. Pulling to refresh before any folder id is known goes nowhere useful. Empty and failed listings should show the empty state, stop the spinner, and let refresh retry.

Right now the root-listing success handler assigns fileList and then reads fileList.get(0).getParentId() into currentCatalogID. It does this before it checks whether the list is null or empty, so an empty root folder throws. Both subscribers have an error handler that shows EmptyCallback but never calls mBinding.refLayout.finishRefresh(), so the refresh indicator stays up. Both onComplete handlers call mLoadService.showSuccess() unconditionally, which overrides the EmptyCallback that the success path just set for an empty list. refresh() always calls getFileList(currentCatalogID), even when that id is still null because no root listing has ever succeeded.

My plan is to guard the getParentId read with the same null/empty check that already follows it. I'll add finishRefresh() in both error paths. showSuccess() in onComplete will only run when fileList has entries, so the empty state survives. In refresh(), when currentCatalogID is null I'll call getRootFileList() instead, because retrying the root is the only sensible recovery there. Inventing an id is not an option.

I'm keeping the existing comment's point that refresh reloads by currentCatalogID, not currentPath, and only extending it for the null case. I'm also adding an onDestroy that clears the context field when it still points at the hosting activity, so the fragment doesn't keep it alive. Whether context is assigned elsewhere is something I still need to check. Tests should cover these cases: an empty root response shows EmptyCallback with no exception; an error stops the refresh; a non-empty response still shows success; and refresh with a null id requests the root.